The compiled policy pages look up their tag handler classes (the string table tag, the string tag and the JSTL out tag) by fully qualified name strings on first use. They cache the results in unsynchronized static fields. Each page also carries its own helper that turns a missing class into an error. This repeats work the compiler already does, since each page names these types directly in its casts. A typo in a name string would only show up at request time. I want each page to get its tag classes straight from the types it already uses. The rendered output must not change.

Every tag method in this page asks its tag pool for a handler through the same expression. If a static Class field such as outTagClass, iManStringtableTagClass or iManStringTagClass is null, the method fills it by calling loadClass with a hard-coded class name. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the message. The method then casts the pooled object to iManStringtableTag, OutTag or iManStringTag. So the class is already a compile-time dependency of the page, and the string lookup adds nothing.

The string-based lookup has a few costs. The names are typed out again in every method, and the compiler cannot check them against the types in the casts. The caching is a null check and store with no lock. That is harmless because every racing thread stores the same Class, but readers still have to think it through. The wrapper method is there only to hide a checked exception that a class literal never throws. I plan to pass iManStringtableTag.class, OutTag.class and iManStringTag.class directly to the pool's get. Once nothing reads the three static fields or calls loadClass, I can delete them too.

One alternative would keep the cache and just centralize the names in constants. That still leaves an unchecked string per tag and a hand-written lazy field, and the JVM already resolves a class literal once per call site. Another option would keep loadClass for the error translation. But a missing tag class now surfaces as a linkage error when the method resolves the type. That is already an Error, so it travels the same way the NoClassDefFoundError did. Neither option is worth keeping.

On edge cases: the handlers come out of the same pools, _jspx_tagPool_c_out_value, _jspx_tagPool_iman_string_key and _jspx_tagPool_iman_stringtable_bundle. They get the same page context, parent, bundle, key and value settings, and go back through reuse as before. Only the argument that identifies the class changes. I should confirm that the page's imports resolve OutTag to org.apache.taglibs.standard.tag.el.core.OutTag and the iMan tags to com.novell.emframe.tags. The old strings named exactly those classes, so a different import would quietly change which handler the pool builds. I also need to search the rest of this class for any remaining use of loadClass or the three fields before removing them.

The same pattern appears in the sibling pages. PolicyForgotten_js_jsp calls its own loadClass, PolicyRulesPage_jsp keeps five such static fields, and PolicyAssign_jsp goes through classForName. They should get the same treatment in the same pass so the helpers can go away together. Comments that mention NoClassDefFoundError from loadClass, like the one near handlePageException in the forgotten-password script page, need rewording so they do not describe a path that no longer exists. Each page's helper and any fields it still has should be checked for other callers before deletion.

For testing, I want rendering tests for each affected page that check the emitted text is unchanged. That covers the stringtable bundle setting, the alert strings from the string tags and the c:out values the inline script reads, including empty values that init_Radio treats as false. The tests should also render a page twice, so the second pass exercises handlers reused from the pools. A compile of the whole project is the other check, confirming no references to the removed fields or helpers remain.